In the shopping cart, an item that is already selected but whose stock has dropped to zero cannot be deselected: tapping it only shows "库存不足". Separately, when a cart request fails, the loading indicator can stay on screen. Users should be able to deselect such items, and failures should clear the loading.

The select-toggle handler for iv_is_select refuses any tap whenever qty.toInt() is at most zero. That check should only stop selecting an out-of-stock item, but it also blocks deselecting one. An item marked isSelect == "1" that has since run out therefore stays stuck in the selection. I'll gate the stock check on the item not already being selected, so deselection always goes through. I'm keeping the check rather than dropping it, because selecting a zero-stock item should still be refused.

In the first request callback, success calls getShoppingCarList(2). The failure branch only toasts entity?.msg, so the loading started for the request probably never ends. I'll call finishLoading() there. In the later callback I'll guard with isLoading, since that path may run without a loading on screen. Tests should cover three things: deselecting a selected zero-qty item works, selecting an unselected zero-qty item still toasts "库存不足", and an error response dismisses the loading.